When CRILC section 1 data is saved, rows that should be dropped because of an exemption for the reporting date are still being stored. This happens both for the exemption list and for the exempted-borrower-name list, and in both the screen save path and the ETL save path. The "before" and "after" size logs show the same count. Exempted borrowers end up in the saved and reported data. Exempted rows should be left out under the same matching rules the service already uses elsewhere to flag exemptions. Borrower-name exemptions should drop rows whose PAN matches.

Right now the section 1 save maps the incoming DTOs to Crilcidealsection1org entities. It loads the Crilcidealsection1exempted rows for the first row's reporting date and calls removeAll on the org list with them. It then does the same with the Crilcidealsec1exemptedBorrowerName list. The ETL path calls removeAll on the list of Crilcidealsection1orgEtlDTO with the exempted entities. In every case the list and the argument hold different types. removeAll depends on equals, and a Crilcidealsection1org is very probably never equal to an exemption or a borrower-name record. So nothing is removed. That fits the before and after size logs printing the same number.

The service already has getUnExcepted, which works on Crilcidealsection1orgEtlDTO lists and marks covered rows through exemptedCategory. I want to reuse it so the save paths follow the same matching rules as the rest of the code, rather than writing a second equality-based comparison that could drift. The ETL path already has the right type. I pass the list through getUnExcepted and keep the items whose exemptedCategory is not Boolean.TRUE. getUnExcepted can apparently return null, so I fall back to the original list in that case.

The screen path is harder. getUnExcepted needs EtlDTOs, and the groupId that a Form 60/61 exemption matches on exists only on the DTO, not on the org entity. So I map the original Crilcidealsection1orgDTO list to EtlDTOs, let getUnExcepted flag them, and keep the org rows at the same index as the unflagged items. That only works if the org list was built from those DTOs in the same order and getUnExcepted returns a list aligned with its input. The first holds because the org list is mapped from that DTO list by a stream. The second I still need to confirm by reading getUnExcepted. A null result again leaves the rows alone.

For borrower-name exemptions, the PAN is the obvious key. I use removeIf and drop a row when its PAN is not empty and equals, ignoring case, the PAN of any borrower-name record. Rows with an empty PAN stay, so a blank exemption PAN cannot wipe out unrelated rows.

One edge case shows up only once removal actually works. The second lookup reads the reporting date from get(0) of the list after the first removal. If every row was exempted, that list is empty and get(0) throws. So I read the reporting date once, before any removal, and use it for both lookups. The existing comment already says all rows in one call share that date. The empty-input case before all of this is unchanged.

Tests should pin down the following. On the screen path, a row covered by a Crilcidealsection1exempted record, including a groupId-based one, is not saved, and uncovered rows still are. A row whose PAN matches a borrower-name record with different case is dropped, and a row with an empty PAN is kept. When every row is exempted, the save finishes without an exception and saves an empty list. When getUnExcepted returns null, all rows are kept. The ETL path should show the same exemption filtering.